The image downloader still calls null-check helpers with unclear names (`j_2.e`, `j_2.d`). Its companion's synthetic constructor also takes an unclear `i.c0.d.g_2` marker. Nobody can tell what these do without chasing them down, and they tie the class to types that other code is moving away from. The downloader should do the same null checks through the standard Kotlin runtime API. The download, failure and response behaviour should stay exactly as it is, so the class is readable and builds against well-known dependencies.

The code itself shows what these helpers are. `download` passes each parameter and its name to `j_2.e`, and the `onFailure` and `onResponse` callbacks do the same. `App.getContext()` goes to `j_2.d` together with the text of the expression. The companion has a synthetic constructor whose marker parameter type is `g_2`. Those shapes match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. So I want to call those directly and drop the `i.c0.d` import.

I could delete the checks, or switch to `Objects.requireNonNull`. That would change what fails, and when, if a null reaches the method. Keeping the Kotlin runtime calls keeps the checks in the same places with the same names. The companion's marker constructor needs care: whatever calls it has to pass the new type, probably just `null` from a static initializer. That still needs a look. The Kotlin stdlib also has to be on the compile classpath; it probably already is, but I'll confirm. Other classes get the same cleanup. For example, the feed fragment swaps an unclear display helper for `DisplayHelper.dp2px` and builds its image preview as a plain list, so this fits a wider pass.

A test should pin down two things. First, `download` rejects a null activity, url or listener before any request is made. Second, the file it writes is still named with the current millis plus ".gif". I'd also check that `onFailure` and `onResponse` still run their work, so the swapped checks are shown not to alter the normal path.